The tracker data classes (SleepListData, the heart rate, step, distance and calorie chart and list classes) label their per-source lists with an annotation that Gson ignores. Parsing the server JSON should fill the lists keyed "Beddit", "Nokia", "Moves app" and the other source names, instead of leaving them null.

SleepListData declares one public list per tracker source, such as beddit, fitbit, iHealth, jawbone, user and withings. Each carries a @NameAlias tag from unnamed.NameAlias whose value is the key the server sends, for example "Nokia" on the withings field. The classes are probably filled by Gson, which matches keys to fields only by field name or its own @SerializedName. So a key like "Beddit" or "Nokia" probably never reaches beddit or withings. Those lists stay null, and the comparators and getters then have nothing to work with.

I swap each tag for com.google.gson.annotations.SerializedName with the same string and keep every field name, so callers and the "Nokia"-on-withings mapping stay as they are. Renaming the fields to match the keys would also work, but names like "Moves app" are not valid Java identifiers. The same swap is needed in the heart rate, step, distance and calorie classes; Calorie3MonthChartData uses the value = form, which carries over as is. Other files that still reference NameAlias need a look. A test should deserialize a JSON payload holding every source key, including "Nokia" and "Moves app", and check that each list is filled.